Across the Robolectric test suite, each test class leaves behind whatever background activity or output its test started, and this can leak into later tests. That makes runs noisy and possibly flaky. Every test class, starting with ProfileTest, should quiet that shared environment after each test so that tests stay isolated.

ProfileTest, like the other Robolectric test classes, drives activities through the shared TestEnv and a StubServer. Nothing runs after each test to settle the environment. So whatever a test leaves active, probably background work or logging, can carry over into the next test or run after the test has finished. TestEnv.quiet() is meant to be the single place that calls that down. I still need to check exactly what it touches and that it is safe to call when a test has failed early.

I'm adding a JUnit @After method named quiet to every test class rather than a shared rule or base class. That keeps each class self-contained, and it sits next to the existing @Before setups where there are any. ProfileTest has no org.junit.After import yet, so that import comes along with the method. The same small method goes into FindTabTest, StartTest, TeamTest and the rest. A good check is that the full suite produces the same results when run in any order and that no output from one test appears after it has finished.